The analytics response models are annotated with an unclear `jk0.c_2` annotation instead of Gson's standard serialized-name annotation. This makes the JSON key mapping hard to read and depends on that odd type. The models should use the standard Gson annotation and keep the same JSON keys.

`AnalyticsData` marks each property with `@c_2("…")`, imported from `jk0.c_2`. The name says nothing about its purpose. The arguments are clearly JSON keys such as "uid", "freewheelSiteSection" and "modelMetaData", and `metadata` maps to the "modelMetaData" key, which differs from the property name. I am swapping in Gson's `@SerializedName` with exactly the same strings, so deserialization keeps mapping the same payload keys. I keep the bare annotation target as it is here rather than adding `@field:`, because the sibling `VelsaVioAnalyticsData` uses bare annotations while `Properties` and `TrackingProperties` use `@field:`. The same swap goes into those related models. It is probably also needed wherever else `jk0.c_2` is imported, which still needs a search.

Gson needs to be on the module's classpath; I should confirm the dependency. A test should deserialize a JSON sample containing "modelMetaData" and the other keys, and assert that every field, `metadata` included, is populated. It should also check that a payload missing some keys still leaves those fields null.